PresenterFragment only works inside LauncherActivity. Its backServiceProvider and dependencyInjector getters both cast the host activity to LauncherActivity, so any other activity fails with a ClassCastException. That holds even when the activity already provides a back service and an activity component. These fragments should run in any activity that supplies those two things.

Right now both getters cast the activity to the provider interface and then straight on to LauncherActivity before reading backService or activityComponent. The first cast is pointless and the second ties the base class to one concrete activity. The comment even says it throws unless the activity is a LauncherActivity. The fix is to drop the LauncherActivity casts and read the properties through the interfaces, since BackServiceProvider already declares backService and ActivityComponentProvider already declares activityComponent. I could keep a LauncherActivity check, or look the component up through the Application, but the interfaces already express exactly what the fragment needs. ActivityComponentProvider exposes app.di3.ActivityComponent, so the import switches to that type and the LauncherActivity import goes.

Edge cases: activityComponent stays nullable. A null outside the onCreate to onDestroy window still throws the existing IllegalStateException, and an activity that doesn't implement an interface still fails its cast. LauncherActivity, and any other host, probably needs to implement both interfaces with matching property types, and that still needs a look. A test should host a PresenterFragment in a plain test activity implementing both interfaces and check that both getters resolve. It should also check that a null component raises the IllegalStateException.